When a USB camera reports the same resolution in both YUYV and MJPEG, the size list can end up holding the YUYV entry and losing the MJPEG one, depending on the order the camera reports them in. The MJPEG entry should always be the one that survives, so the list holds only MJPEG sizes in that case.

Today the comparator in `sort` compares width only, and `Collections.sort` is stable, so equal-width entries keep the camera's incoming order. `removeRepeat` then keeps the first entry of each width/height pair, whatever its type. If a camera lists 1280x720 YUYV before 1280x720 MJPEG, the YUYV entry wins and MJPEG is dropped. I fix this in the comparator: when widths tie, MJPEG entries (`type == GlobalState.FORMAT_MJPEG`) sort first. An alternative is a type check inside `removeRepeat`, but ordering in `sort` keeps that method's simple keep-first rule. Other equal-width entries still keep their incoming order. Both doc comments need updating, including the example in `removeRepeat`.

The test feeds YUYV 1280x720 ahead of MJPEG HD and MJPEG VGA, plugs the device, and waits for a 640-wide frame. It then asserts the list is exactly "[640x480 MJPEG, 1280x720 MJPEG]". That pins both the ordering by width and MJPEG winning the duplicate.